The yes/no notification dialog crashes or misbehaves after a screen rotation or a process restore. The framework has to recreate it, and it cannot be rebuilt with its title, its button text or the listener it reports to. It should simply close after recreation, and the app should not crash.

YesNoNotificationDialog extends BaseViewFragment and takes all its state through a primary constructor: the title, a listener, the hideRightButton flag, and the positive and negative text. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate fragments reflectively with an empty constructor, and that fails for this class. The proper fix would move everything into arguments and re-attach the listener after a restore. That is a bigger refactor, and because the listener is a live object, probably a fragment, it cannot go into a Bundle cleanly.

So I'll add a secondary no-arg constructor that feeds placeholder values: empty strings, a throwaway SettingFragment as the listener, and true for hideRightButton. I'll also override onCreate to dismiss when savedInstanceState is non-null, so the hollow dialog never lingers. One thing still needs a look: a dismiss that early has to be tolerated by BaseViewFragment. A test should rotate while the dialog is showing and confirm there is no crash and no dialog afterward. It should also check that a dialog shown fresh still displays its text.